In the TelviDexManager class, the deferred deep-link `processor` is declared below the polling state, between `pollTask` and the companion object. The class should read with this fixed collaborator first and the mutable polling slots after it, so its structure is clearer to maintainers. Behaviour must not change.

The manager takes the handler, services and validator in its constructor. In the body it declares `pollingRunnable`, a property whose getter reads from `pollTask`. After that come `pollTask` itself and then `processor`, a `@JvmField` val set to a new DeepLinkProcessor. Placed there, the one fixed helper sits between the changing polling state and the companion object, so someone reading the class has to skip past the polling slots to find it. I will move the `processor` declaration, with its doc comment and annotation, to the top of the body, just after the constructor parameters. I will not touch its type, initializer or `@JvmField`, so Java callers still reach it as a plain field.

The one real effect is initialization order. Kotlin runs property initializers in declaration order, so DeepLinkProcessor() will now be constructed before `pollTask` is set to null. The processor is built without any reference to the manager, so nothing it does can observe the partly built object. No other file needs to change for this. A test only has to confirm that a newly constructed manager has a non-null `processor` and a null `pollTask`.